The server settings form still refers to its text fields, filter chips and list-position state through opaque identifiers such as `L.P1_2.a`, `L.H_2.a` and `O.e0_2`. Nobody can tell from the code which Compose component or state type is in use. The form should use the standard Material 3 text field and filter chip and the Compose int state type. Its behaviour should stay the same, so it becomes readable and can be maintained like the rest of the UI.

Right now `ServerSettingsContent` renders its two text inputs through `L.P1_2.a`. It renders the pair of mode chips through `L.H_2.a`, with selection bound to `expandedState` and its negation, so exactly one chip is selected. `listState` is typed as `O.e0_2`, a name that says nothing about what it holds. The call sites pass `value`, `onValueChange`, `modifier`, `selected`, `onClick` and `label`. These match the parameters of Material 3's `OutlinedTextField` and `FilterChip`, so they are probably those components. From how it is passed around, `O.e0_2` is probably Compose's `MutableIntState`.

I'll swap each opaque reference for the real type: import `OutlinedTextField`, `FilterChip` and `MutableIntState`, and keep every argument as it is. Keeping the arguments identical means the chip logic, the fields bound to `textState` and `secondaryTextState`, and the label and placeholder that depend on `expandedState` all keep working the same way. I'm not wrapping the opaque names in aliases, because that would keep the confusion in place.

Changing the type of `listState` is the part that reaches beyond this file. Whatever builds `ServerSettingsContent` must now pass a `MutableIntState`. Other classes that take the same scroll state need the same change, including `CallbackAction` in its constructor parameter and its `extra as ...` casts. Otherwise the casts or the constructor calls will fail. I still need to check every constructor caller. A test should confirm that the form composes, that tapping each chip flips `expandedState` while exactly one chip stays selected, and that typing updates both text states.